The settings forms do not agree on who owns the app's state. The prayer-calculation settings form talks to one owner class, the time-zone form and the azan sound menu to another, and the field names mislead: the Asr school is kept in a field called "hemisphere" as a Cyrillic letter, and volume lives in "rounding". The settings screens should all work against the same owner, with names that say what they hold. The point is to stop the forms drifting apart as more settings are added. Saving must still recalculate the times and return to the main view.

Today the prayer settings form keeps a reference to a midlet-typed owner. It reads and writes the Asr school through `app.hemisphere`. Only the exact string "С" (a Cyrillic letter) selects the first madhhab option, and saving writes "С" or "Х". After a save the form turns into a waiting screen with just a cancel command, then calls `saveAndRestart` and `showMainScreen`. Back goes to `settingsScreen`. The sibling forms do the same thing through different names: `settingsMenu`, `timeZoneOffset`, `dstEnabled`, `pageIndex`, `rounding`. That mismatch is the real problem. Nothing ties these forms to one contract, and "hemisphere" for a school of jurisprudence is a trap for anyone reading it.

I am pointing every form at `PrayerTimesCanvas` so they share one owner and one vocabulary. In this form that means `asrMethod` holding plain "s" or "h", `refresh` and `showCanvas` in place of save-and-restart and show-main-screen, and `settingsList` for the back target. I am keeping the behaviour the same. The method index still round-trips 1-based. The madhhab check is still an exact equality with everything else falling to the second option. The cancel check stays separate, because `cancelCommand` is null until save is pressed. Renaming within the old owner alone would leave the forms split across two owner types, so I am unifying the type instead.

The marker values change from Cyrillic "С"/"Х" to Latin "s"/"h". Any value persisted under the old scheme will no longer match "s" and would silently show the second option. I need to check how the owner loads and stores `asrMethod` and whether old records need converting. The other forms, and whatever constructs them, must move to the new owner type in the same step. A test should pin down that picking index 0 stores "s" and reopens on index 0, that index 1 stores "h", and that the method index survives a save and reload.